On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei payment amount is formatted as "19,99" instead of "19.99". The order amount sent to pay must always use a dot, whatever the device's language settings.

Today the order amount is built by dividing the price in cents by 100, casting to float, and formatting with String.format("%.2f", ...) without a locale. That call uses the default locale, so on a German or French device it yields "19,99". That value probably ends up in the signed content and the "amount" field, and Huawei pay expects a dot, so the payment is rejected or the signature no longer matches. The fix is to pass Locale.US explicitly to the same format call. I am keeping the float pass-through and the null-on-exception behaviour as they are, and only updating the comment to state the dot guarantee. Other places in the SDK that format numbers may need the same check.

The existing test already checks several cents-to-amount pairs under the default locale. I will add a case that sets the default locale to Locale.GERMANY, builds the sign content for 1999 cents, and asserts that "amount" is "19.99". It restores the previous default in a finally block so that other tests are not affected.